Several ADF Faces design-time tests assert secondary behaviour that the suite should not be pinning. One example is the head content callback accepting a pasted `style` element into a page that already has a head. These assertions should go, so the suite checks only the intended contract and fails only on real regressions.

In the head content callback test, a model opened with a `trh:html` containing a `trh:head` is checked twice with `willMakeInsertValid`. First, with an empty key list, it must be false. Second, with the key of the first child of a pasted `style`, it must be true. The second check depends on how a paste is built and which node ends up first. That is behaviour I don't want the test to guarantee. I'm keeping the empty-list assertion, because it still covers the basic "nothing to insert" case against the document element. I'm dropping the pasted-style one rather than rewriting it around a different node, since any rewrite would still tie the test to paste details.

Once that assertion is gone, `Arrays` is no longer used in this file, so its import goes too. The `_pasted` helper may now have no callers here, which still needs a look. The sibling tests get the same treatment, including their now-unused imports. What should remain pinned is the false result for a head-bearing page with nothing to insert.